The home screen no longer binds. HomeFragment now inflates its screen from the home_fragment layout, and the menu rows and the two room header views come from their own layouts. The app's data binding mapper does not know any of these four layouts, so inflating them through data binding does not give the bindings the home code expects. The home screen and its menu must inflate with the right binding classes again, the same ones the home module's mapper uses. A wrong or stale layout tag should fail with a clear message that names the layout.

The mapper's inner lookup now knows seventeen layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant from 1 to 17. For each constant, getDataBinder checks the view's tag and builds the binding. The last two entries already handle the pbis screens: form_toolbar and list_toolbar_base are registered under the names their fragments inflate them with, and they reuse the pbis mapper's tags. HomeFragment.getLayoutId now returns R.layout.home_fragment instead of home_sections, and none of the four home layouts (home_fragment, home_menu_section_element, rooms_header_view, staff_rooms_header_view) has an entry. Inflating them probably yields no binding, or the wrong one, so HiltFragment's SectionsFabBinding cast and the menu rows break.

I'll follow the pbis pattern and register the home layouts directly here, with the tags and binding classes of the home mapper. I won't route them through a separate mapper. This mapper already holds its own copies for pbis, so keeping every layout in one lookup stays consistent and adds no new dispatch step. I need four constants, 18 through 21, and four puts in the static block. I'll also raise the SparseIntArray's initial capacity from 17 to 21. That number is only a sizing hint, but keeping it equal to the entry count matches the existing style.

The four binding classes are built in two ways. HomeSectionsBinding has a public constructor that takes the root view. It runs mapBindings itself with its VIEW_IDS, clears the root tag, calls setRootTag and invalidateAll. For home_fragment I can simply create it after checking the "layout/home_fragment_0" tag.

BadgeItemBindingImpl, ProductCheckBindingImpl and ProductItemAltBindingImpl take the bindings component, the root and the individual child views. So I have to do the setup here:
- map the views with the right count (4 for the badge row, 3 for the two headers, the headers with their classes' VIEW_IDS);
- cast each slot to its view type;
- set the dirty flags to -1L (the badge row's field is mDirtyFlags, the other two use dirtyFlags);
- null the child tags;
- store the binding under androidx.databinding.library.R.id.dataBinding on the root;
- call invalidateAll.

The argument order is the easy place to slip. ProductCheckBindingImpl takes the ConstraintLayout first and then the MaterialCheckBox. ProductItemAltBindingImpl takes the plain CheckBox from slot 1 before the ConstraintLayout from slot 0. The badge row takes root layout, AppCompatImageView, AppCompatTextView and BadgeView in slot order 0 to 3. Before I rely on these orders I should check each constructor signature and each class's VIEW_IDS.

Each case only accepts its exact "_0" tag and otherwise throws an IllegalArgumentException that names the layout, like the existing cases. There are no landscape or other variant tags for these layouts, so anything else is a stale or mismatched layout and should fail loudly rather than bind wrong views. The badge row passes null instead of a VIEW_IDS table to mapBindings. That only works if every view it needs carries a binding tag, which is worth confirming in the layout.

Other pieces depend on this: HomeFragment's new observers, which feed unreadBadges and the stored section into SectionsUpdateHandler, and HomeViewModel.selectSection. Those are separate, but they only matter once home_fragment actually inflates. A test should inflate each of the four layouts through DataBindingUtil. It should assert the binding class and that the root's dataBinding tag holds that binding. For the header views it should check that checkBox and rootLayout are the right views, which catches a swapped cast. Finally, it should feed a view with a wrong tag and expect the layout-specific IllegalArgumentException message.